The click handlers read static fields such as HomeFragment.newsCount, AboutUsActivity.DEFAULT_VALUE, BooksActivity.initialOffset or EditActivity.initialState into local variables that nothing ever uses. Some of them also pass bare numbers like 8, 0 and 4 to setVisibility. Both make the handlers harder to read and review. Comments have to explain what the numbers mean, and the stray reads look as if they matter when they don't. Please clean up these listeners so they contain only code that does something and say what they mean, without changing what any click does.

Every branch of the switch in ClickHandler2 follows the same pattern. It casts obj to the target activity or fragment, and then often reads some static field into a local that nothing uses: aboutState, newsCount, homeNewsCount, commentLength, basketState, booksOffset, editState, messageState, sendState. After that comes the real work, such as building an Intent, calling finish(), or resetting the comment box. ClickHandler has the same pattern, and so do DismissDialogListener, HomeResultHandler, SectionClickListener, CategoryClickListener and HomeClickListener, which mostly read HomeFragment.newsCount. None of these locals is passed anywhere or compared, so they are noise. In case 3 of ClickHandler2 and case 8 of ClickHandler, visibility is also set with raw integers, and the comments have to spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE.

I want to delete the dead locals outright rather than rename them or mark them unused, because nothing depends on their values. For visibility I switch to View.GONE, View.VISIBLE and View.INVISIBLE. These are the same values the comments already decode, so behaviour stays the same, and the comments can drop the number-to-name explanation and keep only the reason, for example that INVISIBLE keeps the resend control's space in the layout.

There is one subtlety with removing a bare static read. Reading a static field can trigger class initialization of its owner if that class has not been initialized yet, and it could also throw if initialization fails. If newsCount or the other fields are compile-time constants, the read is inlined and has no such effect. If they are mutable statics, dropping the read could in principle move when HomeFragment's static initializer runs. In every case here the owning class is probably already loaded, because the handler is acting on an instance of that class or of a fragment that created it. Still, I need to check that none of these classes has static initializers with side effects that the handlers relied on.

I keep the getClass() calls on bookClickHandler, homeResultHandler and the fragments. The existing comment says they act as null checks that throw NullPointerException, so removing them would change behaviour on a null reference. The Intrinsics.checkNotNullParameter and checkNotNull calls stay for the same reason. The maxCommentLength = 1200 write and the comment about keeping the limit in sync with the filter and the counter label are untouched. Only the unused read of maxCommentLength into commentLength goes away.

The same cleanup runs across the sibling listener classes, and further files likely contain the same pattern. I should search the project for other unused reads of these statics and other literal setVisibility arguments so the codebase ends up consistent. I also need to make sure no imports become unused after the removals. HomeFragment is still referenced in several of these files, for example through HomeFragment.customCategoryName and the fragment type, but DismissDialogListener's import may now be unused.

A test should confirm that the handlers do exactly what they did before. Clicking the close-reply control should leave imgCloseReply GONE and rateBook VISIBLE, clear the text, restore the hint and set maxCommentLength to 1200. The resend path in LoginActivity should make resendCodeView INVISIBLE. Each kind should still start the same activity or call finish(). It is also worth checking that a null fragment or listener still throws where it did before, since the getClass() checks must survive.